MineActivity no longer builds against the current framework. Its toast helper, the activity-stack call it uses on logout, and its PersonalView contract have all moved on, as in the screens around it. The "mine" screen should compile again and behave as before: a toast when there is no network, all activities finished on logout, and a context for the presenter.

MineActivity still uses the old core.base.framework.common.util.ToastUtil2 for the no-internet toast. The sibling screens, AboutActivity and AlneTroH5Activity, now use com.obdera.framework.utils.MyToast.show(context, resId). On logout the activity calls baseApplication.getActivityStack().finishAll(), and the stack's method for this is now finishAllActivities(). The activity also implements PersonalView, and that interface probably now asks the view for a Context. That is why I'm adding a getContext() override that returns the activity itself, since the presenter should get the activity rather than some other context.

I'm not adding a local wrapper or keeping the old util around. Moving to MyToast matches the rest of the codebase and keeps only one toast path. I'm keeping the UpdateChecker import from core.base.update, which matches AboutActivity. That file also renamed its update methods to check, onUpdateAvailable and onUpdateChecked, so the update-check code in this class still needs a look to make sure it matches. To verify, I'll build, then check that the offline toast still shows and that logout clears the stack and opens MainActivity.